The community feed's Article model holds each post in fields named for a book: title, count, rank, publisher, isbn, language, width, url and so on. The loaders store a post's pid as the title, its status as the count and its content as the language. The list adapter has to read them back through the same unrelated names. Anyone working on the feed has to keep this hidden mapping in their head, and one mix-up shows the wrong data or picks the wrong layout. The model should hold post data under names that say what it is, and the feed should behave exactly as it does now.

Right now Article declares eighteen fields taken from a book record and fills them by position. CommunityTypePageTask explains this in a comment: values go into the setters by position, not by meaning. It calls setTitle(pid), setCount(lastStatus), setRank(isVoice), setPublisher(name) and so on down to setWidth(isAnswer), with setUrl, setDate, setSource and setNote holding the answer fields. On top of these, Article has alias getters that openItem reads: getStatus returns count, getName returns publisher, getCreateTime returns isbn, getHeadImg returns author, getContent returns language, getPid returns title, getIsVoice returns rank, getDetail returns language, and getNoSend and getChatType both return width.

The cause is that the model describes the wrong thing. Every loader, ShareListLoader included, and FriendsCommunityAdapter have to agree on this mapping without the compiler checking it. The adapter's getItemViewType switches on getCount and getWidth, so a post's layout depends on someone remembering that width means the ask/answer flag.

The code hints at a smaller fix: add more alias getters next to the ones openItem already uses. That would keep the misleading storage and add a second layer of names on top of it. Instead I will give Article real fields (pid, status, isVoice, name, createTime, content, city, disNum, headImg, top, fav, isTop, isFav, isAnswer, answerImg, answerTime, answerName, answer), each with a plain getter and setter, and drop the book fields altogether. getDetail, getNoSend and getChatType are names openItem relies on, so I keep them as aliases. They now read content and isAnswer, the same values language and width held before. Removing the old accessors means any caller I miss fails to compile instead of quietly reading the wrong value.

The mapping has to carry over one to one. Every old setter call becomes its counterpart: setCount becomes setStatus, setRank becomes setIsVoice, setWidth becomes setIsAnswer, and setUrl, setDate, setSource and setNote become the four answer setters. In ShareListLoader the local variables keep their book-like names (rank, source, note and so on). I leave them as they are and only change which setter they feed, so the stored values do not move. In the adapter, getView's reads move to the new getters and its locals take matching names. getItemViewType switches on getStatus and getIsAnswer with the same cases as before: 0, 1 and 2 give campus, and 4 splits on isAnswer 0, 1 or anything else. Other code probably still calls getTitle, getCount, getWidth and the rest, so I need to search the whole project, openItem in particular.

Edge cases stay as they are. isAnswer is set only when lastStatus is 4, so for other statuses it keeps the int default of 0, just as width did. That means getNoSend and getChatType still return 0 there. The answer strings stay null unless isAnswer is 1. A status with no case in the switch, such as 7, still falls back to the campus layout.

A test should build Articles the way each loader does and check that every getter returns the value it was given. It should check that getDetail equals getContent and that getNoSend and getChatType equal getIsAnswer. For the adapter, it should cover a status of 4 with isAnswer 0, 1 and 2, which give ask, talk and interview. It should also cover statuses 0 and 7, which give campus, and check that a post that is not status 4 leaves the answer fields null.